In the booster item's card-generation loop, every value written into a generated card's NBT tag is wrapped in a redundant pair of parentheses. This makes the code noisier to read. Clean this up so the tag-writing calls read plainly, with no change in behaviour.

For each card the loop builds an ItemStack from packager.rarityCard indexed by the rarity ordinal. It then fills an NBTTagCompound with the card's name, category and edition through func_74778_a, and with its rarity ordinal and number through func_74768_a. Every argument is wrapped in extra parentheses, such as (cf.getName()) and (cf.getRarity().ordinal()). This is purely cosmetic. Grouping parentheses around a single expression do not change its value or type, so the written values stay the same.

I'm only dropping the wrapping parentheses. The keys "name", "category", "edition", "rar" and "number" stay as they are, and so does the comment saying the tooltip indexes rarityColor by the stored ordinal. The stack assignment via func_77982_d and the createInWorld call are untouched. Nothing else needs to change. A regression check only needs to confirm that a generated card's tag still carries the same five keys with the same values.